On the own-profile History list, a film that had no TMDB id of its own shows up twice once someone watches it and then rates it. The watch progress is stored under the film's original key. The rating arrives after the metadata lookup has found a TMDB id, so it is keyed under that id. It should be a single History entry, because duplicates make the profile look broken.

The History tab builds its entries from watch progress saved through LibraryStore.saveProgress and from ratings sent by ratingSubmitter. Progress is saved before any enrichment, so it is keyed by the film's own identifier. By the time the rating is submitted, MetadataEnricher.metadata has run, and mediaKey(caligari) resolves to "tmdb:234". The History merge probably groups by exact key, so the two records never meet and the title is listed twice. I would rather fix this where History reconciles its entries: a record under the original key and a record under the key that mediaKey resolves for that item are the same film. Rewriting stored progress after each lookup would touch every existing entry, and the grouping has to cope with old data anyway. The edge case is an item that never gets enriched, where mediaKey should simply fall back to its own key. I still need to check how the History code and mediaKey relate to each other.

The test registers a user and saves progress for a film whose id includes nanoTime, so no cached metadata can leak in from earlier runs. It asserts the looked-up key is "tmdb:234" and rates the film 8. Then it opens the profile's History tab and requires exactly one "Das Cabinet des Dr. Caligari" text. It prints all session texts on failure to help diagnose.